On the user tab, each refresh briefly resets the collection and shop counts to zero before the real numbers come back from the server, so a logged-in user sees the counts flicker. Counts should stay steady while refreshing, and show zero only when logged out.

Right now `refresh()` calls `showCounts(0, 0)` every time. After that, if the user is logged in, it fires `getCollectionCount` with the token, and the handler fills in the real values later. For a logged-in user this means the previous counts get wiped to zero and then replaced, so the numbers flash on every refresh. The reset is only needed when nobody is logged in, so that stale counts from an earlier session are cleared.

I'll move the zeroing into an else branch in `refresh()`. Then a logged-in user keeps the last known values until the response updates them. To keep a defined starting state before any request returns, I'll also call `showCounts(0, 0)` once in view creation, after the views and click listeners are set up, just before returning the view. I should probably check what the handler does when the request fails, since the old numbers will now stay on screen in that case. A test should check that refreshing while logged in never writes zeros, that refreshing while logged out does, and that a fresh view starts at zero.